When clear-air turbulence is forced with "/aws weather set cat", the camera does not shake while flying in calm air. The client's turbulence effects should follow the turbulence the flight data reports, forced weather included, so that the command behaves as players expect.

TurbulenceHandler takes its turbulence strength from WeatherSystem.getTurbulence(), a global 0..1 value. Forced weather such as clear-air turbulence is probably not reflected in that global value, so in calm air the handler sees no turbulence and produces no shake. The FlightData the handler already receives carries a turbulence field that includes forced weather. I'll read data.turbulence instead, which keeps the handler on the same per-flight source it already uses for windKnots. This leaves the WeatherSystem import unused, so it goes. Before the read, the handler still decays and returns early in the cases it already covers, and windScale still has its 0.25 floor.

For tests, I'll add one that forces "cat", rides at a fixed spot, and checks that the camera FOV swings away from 70 over a few frames. The gale should no longer be set once in the @BeforeAll; each test now sets its own weather.